The driver's wallet shows the wrong figure: it displays the latest transaction's amount instead of the resulting balance. Payout details in the profile documents also never reach the wallet or the job-list badge, so they do not appear.

We want the wallet to show the real balance and the current payout details.

Right now ProfileModelListener takes stops.get(0) as the current stop and builds controller.balance from last.amount. That field is the transaction's own amount, not the account balance, so the wallet shows the wrong number whenever they differ. It should read last.balance instead. Null or empty lists still keep the previous balance.

The payout side is a naming split. The listener overrides onDriverSettingsChanged and onPayoutRemoved from SessionListener. The profile sync, though, will emit onSettingUpdated for each document with a value and onSettingRemoved for each with none. DriverJobListController will forward onSettingUpdated to its badge helper. I'll drop the two SessionListener defaults so that one pair of callbacks remains, and rename the overrides here to match. Leaving the old names in place would mean they silently never fire.

The argument to onSettingRemoved is the document name, which addPayout/removePayout probably treat as the payout id. That still needs a look. A wallet test should check that a transaction with a set balance shows that value, e.g. 1500 as "15.00".